The Robolectric tests for the word games (Compete, Bubble pop, Puzzle word, Spell seven and others) each carry their own copy of the same setup and play steps. Each one starts a session with the same three words, builds the activity with a TestKind extra and forces the surface size by hand. Each one asks for a hint through the popup and checks the "too short" and "word not found" toasts itself. These copies are drifting apart, and a change to how a game starts or how hints work means editing every test. The tests should share one way of doing these steps so they stay consistent and short.

Today CompeteTest's setUp calls TestSupport.startSession with "你好", "谢谢", "朋友". It then builds compete_activity through Robolectric.buildActivity, with an Intent carrying TestKind "Compete", and calls board.surfaceChanged(null, 0, 480, 800) so the board has a size. It also has a private hint() that clicks ivHint, picks the testingHintText2 popup item and reads tvQuizCount. The test body opens by submitting "你" and checking the two_char_at_least toast, then submits a non-word built from the board tiles and checks the dictionary_unfound_word toast. BubblePopTest, PuzzleWordTest and SpellSevenTest repeat nearly the same lines. SpellSevenTest also calls requestReshuffle in a redeal loop.

I want these steps moved into TestSupport so each test only says what is particular to it. One helper starts a game given the activity class and the TestKind string. One returns the hinted word for an activity. One takes a submit callback, a too-short input and a non-word, and makes both toast checks. In CompeteTest the local hint() then goes away, and the loop uses TestSupport.hint(game.get()). The earlier hint() call before the non-word submit goes too; its result was only reassigned inside the loop, so nothing depended on it. The imports for Intent, TextView, Robolectric and ShadowToast become unused here. A helper was better than a base test class, because the tests differ in how they submit and what they assert. SpellSevenTest keeps its own redeal loop, and it is probably safe to drop its explicit requestReshuffle only if startGame resets or reshuffles the session each time. I need to confirm that.

The assertions should stay just as strict. wrongCount must still be exactly 1 after the two bad submissions, so the shared helper must not submit anything extra. The startGame helper also has to keep the 480 by 800 surfaceChanged call; otherwise the board tiles and the nonWord lookup may be empty. I'll run all four game tests to make sure the behaviour they pin down is unchanged.